When the playlist song screen closes, its MediaPlayer is never released and the 200 ms seek polling keeps running. Leaving by any route other than Back also leaves the audio playing. A source that fails to prepare still goes on to start playback. Closing the screen in any way should stop polling and free the player. A failed prepare should leave the screen stopped.

Right now the only cleanup in PlaySongPlaylist is in onBackPressed. It pauses the player if isPlaying and then finishes. The player is never released, so it holds native resources. The seekrunnable reposts itself through handler every 200 ms with nothing to remove it. Leaving the screen any other way, such as finish from elsewhere or the system destroying the activity, skips even that pause. I could add more cleanup to onBackPressed, but that misses the other exits. onDestroy runs however the activity closes, so that is where I remove the seekrunnable callbacks and call mp.release(). I keep the pause in onBackPressed so the sound stops at once, and I update its comment to say so. PlaySong has the same structure and gets the same fix.

In the prepare block, both the IllegalStateException and the IOException from prepare() currently fall through to mp.start() and to scheduling the poll. Returning from those catches leaves the screen stopped instead. A test should close the screen by a path other than Back and check that the player is released and the polling has stopped. It should also check that a prepare failure never starts playback.